Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast, so a reader cannot see which length is meant. Each call should name its duration explicitly, so the intent is readable without changing what users see.

In EditMultiCheckAdapter, when selectedCount has already reached maxSelect, the code shows the select_limit_tip toast and returns. It calls ToastUtils.show with 0 as the third argument and 0 as the fourth. That third 0 is probably the duration. It matches Android's Toast.LENGTH_SHORT, which is 0, so I replace it with the named constant and import android.widget.Toast.

I leave the fourth argument alone. Its meaning is unclear and it may not be a duration at all. Because LENGTH_SHORT equals 0, behaviour should not change, and the toast still shows at the same length. The same swap is needed at the other call sites that pass 0, in adapters, views, activities and presenters, each also needing the import. It is worth a grep for remaining literal-0 duration arguments. There is no new logic to test; checking that everything compiles and that the toasts still look the same is enough.